The loop in FavoritesAdapter that turns a saved route's RTJSON colour string into visible train-line icons starts from a throwaway local variable rather than plainly from index 1. This obscures intent for readers. Tidy it so the starting index is clear. Behaviour must not change.

Today the binder splits getRtjson() on "/" into colorList. It declares a local int j set to 1 and loops from i = j to the end. For each entry it logs the value and shows the matching colour icon, such as red_train. The extra variable is never used again. It only hides the fact that the first segment is deliberately skipped. Replacing it with a literal 1 in the loop header keeps the exact same bounds. I don't want to add a named constant or restructure the matching here. That would go beyond a readability cleanup, in line with the similar cleanups in the other adapters, like removing pos, vh and the redundant casts.

There are some edge cases. The guard still requires a non-null string longer than 3 characters. If the split produces a single element, the loop body still never runs. A test should bind a route whose RTJSON has a leading segment followed by colour names. It should check that the first segment is ignored, later colours light their icons, and unknown or repeated names are harmless.